CookTimeoutTask and TempControlListener are hard to read. They use placeholder parameter names like paramGrillnGoDataActivity and paramInt, and they copy fields into throwaway locals. Rename and tidy them so intent is clear, without changing how the cook timeout or temperature selection behave.

Right now CookTimeoutTask.run copies this.activity into a local. It increments tickCount, and once the count reaches 60 or more it disables touch on tempControlView. Otherwise it reposts itself on the handler after 1000 ms. The local alias adds nothing, so I'll work on this.activity directly and rename the constructor parameter to activity. The increment, the >= 60 comparison, the repost delay and the order of operations must stay exactly as they are. Only names change.

TempControlListener gets the same treatment. The int becomes newTemp, and the CookerStateManager and TextView locals go away. The stepwise double math becomes (int)(newTemp * 0.9), which gives the same truncation, for example 315 for both 350 and 351. Those locals were the only uses of the TextView and CookerStateManager imports, so both imports go. A test should pin the convection value for a few inputs, and check that the timeout stops reposting at the 60th tick.